The new shared PDM window state can't use the recent-projects store under the names it expects. It needs to record an opened project and read back the list of recent paths without rewiring how the recent-projects list is kept. Without this, the new context code doesn't fit in.

RecentProjects already keeps the recent list. addRecentProject takes a path plus flags for showing the view, updating the open-command directory and refreshing the menu. getRecentProjects returns ui.pdm.gui.RecentProjects.listProjects(recentProjectsKey, true). The new AppContext2 holds its own RecentProjects instance and also calls getInitialDirectory. It probably speaks in terms of "opening" a project and "recent paths", so I'll look at its call sites to confirm the exact signatures.

I could rename the existing methods, but other callers probably rely on them. Thin delegates are the low-risk option. openProject forwards all four arguments unchanged to addRecentProject, and getRecentPaths returns getRecentProjects. The existing behaviour then stays in exactly one place, and the two names cannot drift apart.

A test should check that openProject leaves the same list and menu state that addRecentProject would. It should also check that getRecentPaths matches getRecentProjects, including for an empty history.